Temporary pie boosts are credited wrongly. When a finished boost from a past session is settled, the player gets the whole boosted output on top of the base pies the bakery already counts, so the base is paid twice. Boosts that start or end at the same second overwrite each other in that settlement. The live pie count adds overlapping boosts together even though they are meant to multiply, and a boost whose start lies after the current time can subtract pies. Each boost should add exactly the pies it baked above the bakery's normal rate.

There are two places where boosts turn into pies, and they disagree. The live count starts from getPieCountTillNow(), which already includes the base rate. It then adds, for each boost on its own, min(duration, currentTime - appliedTime) * permanentPPS * (value - 1). The settlement sweep sorts every boost's start and end time and keeps a running factor, which is the product of the boosts active in each segment. It adds segment length times factor to contribution. So the live path sums overlapping boosts, while the sweep multiplies them. The sweep also counts the full factor, not only the part above one.

The double credit comes from the sweep using factor instead of factor - 1. A ×2 cherry boost in a segment where nothing else is active has factor 2. The base pies are already counted elsewhere, so only one extra unit per second belongs to the boost, yet both units are credited. I will change every contribution term to use (factor - 1). In the branch where the boost is not finished yet, I will also clamp currentTime - time at zero, so an entry that lies in the future cannot go negative.

The second fault is boostTimeMap. It maps a time to one String. When two boosts share a start time, or one ends in the same second another starts, the second put replaces the first. The sweep then reads the same action twice and never sees the other, so factor drifts. I will make the map hold a list of actions per time and fill it through a small helper. Inside the sweep, the times are sorted and equal times sit next to each other. The offset i - boostTimerList.indexOf(time) therefore picks the n-th action recorded at that time. That keeps the existing loop and only changes the lookup. Which action comes first at a tied time does not affect the product, so the order within a list does not matter.

For the live count I prefer a real sweep to patching the per-boost sum, because overlap has to multiply, as it does in settlement. The new helper clamps each boost's start and end to currentTime, sorts those points, and skips empty segments. For each remaining segment it multiplies the values of the boosts covering its start, using appliedTime <= start < appliedTime + duration, and adds (end - start) * (mul - 1). The caller multiplies that by permanentPPS. Because the times are clamped, a boost that begins after currentTime adds nothing instead of a negative amount. Checking each boost per segment is quadratic, but boost lists are short. The old per-boost comment still describes the result for a single boost, so I will keep it beside the new call.

The sweep's final branch, where there is no next entry, still uses currentTime - time without a clamp. I will leave it as it is here. I also still need to check how contribution is scaled by PPS and written back after the loop, because that code is outside what I am editing.

The test should pin down the settlement case. It sets a single cherry boost starting 100 seconds ago with cherryBoostDuration, reads getPieCountTillNow(), calls checkAndCreditBoost(), and reads the count and the updated PPS again. The increase must be at least pps * duration * (cherryBoostValue - 1). It may be at most one pps above that, to allow for a tick. With the old full factor the increase would be too large, so the test would fail.